The item views in the user-profile area still refer to their value text through the old `mineItemValue` binding name. The layouts now expose a more generic name for that view, so `MineNobleItemView` has to point at it again. Until it does, the view no longer compiles against its layout, and its value text, hint and "立即开通" placeholder stop working.

`MineNobleItemView` reads styled attributes at construction. Index 6 sets the value text and index 0 sets the hint, and the value view is always made visible afterwards. `setSource` sets the hint to "立即开通" when the source is empty and clears it otherwise, then passes the source to `nobleView.loadSource`. Apart from the `nobleView` call, all of this goes through `binding.mineItemValue`. That id is being renamed to `valueText` in the layout this view inflates, so I repoint each reference to `binding.valueText`. The logic, the attribute indices and the `nobleView` call stay as they are.

The sibling views get the same treatment with their own new names. `MineLevelItemView` also uses `valueText`, while `MineItemView` uses `infoText`. I should not assume every layout picked the same name, and I should check that this view's layout really declares `valueText`. A test can pin down that an empty or null source shows the "立即开通" hint, a non-empty source clears it, and the value text is visible after construction.